The binding classes for our screens, including the password reminder success screen, still implement an interface with the unclear name C3.a_2. They look up child views through the equally unclear C3.b_2.a. Nobody can tell from reading them what contract they fulfil or what the lookup does. The rest of the codebase and any tooling expect the standard AndroidX view binding interface and child-view lookup. I want these bindings to use the standard AndroidX view binding types directly. Their behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure on the first missing id.

Right now PasswordReminderSuccessBinding implements C3.a_2. Its bind method walks a labelled missingId block, fetching each child with C3.b_2.a(rootView, id) and breaking out on the first null. The required children are anchor_view, animated_asset_password_reminder_success, forgot_password_ok, password_reminder_info_container and text1. anchor_view is kept as a plain View with no cast. The other four are cast to their concrete types, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. The C3 names say nothing about intent. From how they are used, they probably behave like ViewBinding and ViewBindings.findChildViewById. I should confirm that before swapping, because the whole change rests on that equivalence.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id), keeping each cast exactly where it is today. I will not add a local wrapper or keep the C3 indirection behind an alias. That would leave the same opacity in place, and using the library types directly makes the bindings read like standard generated code. The getRoot method must still satisfy the new interface. I need to check that its signature matches ViewBinding's.

The same substitution has to happen in the sibling bindings, at least AccessibilitySettingsBottomSheetBinding, ProductShortageSheetBinding, RateUsBottomSheetBinding and PasswordReminderBinding. Once no binding refers to C3.a_2 or C3.b_2, I can look at removing them. A test should inflate or build a layout with all five ids and check that every field is populated. It should also drop each id in turn and check that bind throws, reporting the first missing id in lookup order. A further case should put a wrong-typed view under a cast id and check for ClassCastException. These checks show that swapping the lookup helper leaves behaviour unchanged.